When a user who is already logged in dials the WAN connection from the broadband settings screen, the app afterwards sends them to the login screen. That is wrong, because they already have a session. After a successful dial they should land back on the main screen.

In WanInfoResultCallback, the branch for activity.alreadyLogin sets keepConnection to true and then calls activity.goToLogin(). That branch ends with the same goToLogin() call as the fallback for users who are not logged in, so logged-in users are asked to log in again. ConfigWanActivity already has goToMain(), which sets keepConnection and reads AppConfig, but it is private. I'll widen it to package-private final so the callback can call it. I'm not making it public, because only the callback in the same package needs it. The branch that finishes the activity and the plain not-logged-in branch should stay as they are.

For the test I start ConfigWanActivity directly with already_login true, wan_mode 2 and need_to_bind_device 0, using a logged-in owner. I type the account and password, click confirm, and wait for the activity to finish. Then I assert that the next started activity is MainActivity. No existing opener sends this exact intent, so the test has to build it by hand.